The finance screen test computes its expected "today" figures by re-reading the fake server's orders and withdrawals and recomputing the totals with the same kind of arithmetic the screen itself uses. If the aggregation logic is wrong in both places, or the seed changes, the test still passes, so it doesn't really check anything. The today check should assert fixed, hand-checked figures for the seeded data, the same way the "all" check already does, so that a regression in how the screen adds up takeings, discounts, refunds and withdrawals actually fails the test.

Right now showsTheFiguresForTodayAllAndAPickedDate waits for the shown text to equal expected(LocalDate.now().toString()). That helper walks order ids 1001 through 1009 via server.order, filters by order_createtime starting with the day, sums order_real_pay, order_discount_m and money_voucher, counts refunded versus kept, adds server.withdrawals("1") for that day, and then formats everything with a money helper using setScale(2). In effect the test re-implements the screen's calculation, so it can only catch formatting drift, not a wrong rule. The "all" step already compares against a literal string with a comment explaining the seed, so today is the odd one out.

I'll replace the computed value with a literal: five kept orders paying 194 with 13 of discounts, nothing refunded, nothing withdrawn today. The literal becomes "￥207.00 ￥13.00 5 0 194.00元 ￥194.00 ￥0.00", matching the field order that shown() joins: zonge, butie, dingdan, tuidan, jinzhang, shouruyuan, zhichuyuan. Total is takings plus subsidy, 194 + 13, and net is takings minus out, which is 194 since out is zero. I'll put a short comment above it describing the seeded orders, mirroring the "all" comment.

The catch is that this relies on the seed placing exactly those orders on the current date; the seed probably creates them relative to now, and that needs a look before I fix the number, otherwise the test breaks around midnight or whenever the seed changes. Assuming that holds, the literal pins down the discount/voucher sum, the refunded exclusion, and the zero-out case for withdrawals.

With expected and money gone, BigDecimal and ShopApiServer are no longer used, so those imports go; LocalDate stays because the picked-date part of the test probably still uses it. The test should keep asserting all seven fields together so any single wrong aggregate fails.